Several loyalty and auth Compose pages import shared components under local aliases, so the same button appears as BaseButton, RedeemButton, PrimaryButton, Button or StyledButton. Readers can't tell these are one component. Each page should use the real component names instead of aliases.

In LoyaltyAlreadyLinkedPage the shared button is imported from app.checkout.compose with an `as BaseButton` alias and called as BaseButton. Sibling pages alias the same AppButton under other names. Some also rename other imports: LabelText as StyledText, primaryFontFamily as appFontFamily or AppFontFamily, MolToolTip as TooltipBox, and renderCmsColumns as BlockListRenderer. None of these aliases changes behaviour. They only hide the fact that every page uses one shared component, and they make searching for AppButton miss its call sites. The fix is to drop each alias and use the real name at every call site. I am not adding a wrapper or a typealias, because that would keep the indirection.

Edge cases: an unaliased name must not clash with something already in scope in the same file. For example, if Material's Button or Text were imported, AppButton could not be shortened to that. Those pages still need a look. Call sites keep their arguments and modifiers, including the height(60.dp) and padding chain here. There is no behaviour to test beyond the pages compiling and rendering as before.